The permission prompt and the track-info dialog in this podcast player activity are built through support-library calls with unclear single-letter names (a, b, c.a). Nobody can tell from the code which call sets the message, which sets a button, or what text each button gets. The dialogs should be built with the readable, standard support AlertDialog builder calls. The buttons should have explicit OK and Cancel labels, and the behaviour should stay unchanged, so the code is maintainable and matches the sibling activities.

Today showPermissionPrompt builds its dialog through android.support.v7.app.c.a. It chains b(prompt), a(listener), b(listener) and a(cancelListener), then calls a().show(). The track-info case in the dialog-creation switch does the same with a(R.string.track_info_dialog_title), a(trackInfoView), an a(...) click listener, an a(...) cancel listener and a final a(). From the argument types and order, the intent looks like message, positive button, negative button, cancel listener and create. The overloaded single-letter names hide that, and the button calls pass no label that I can see.

I'm rewriting both on android.support.v7.app.AlertDialog.Builder. The calls become setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the prompt, and setTitle, setView, setPositiveButton and setOnCancelListener for the track-info dialog. For labels I'm using android.R.string.ok and android.R.string.cancel rather than adding app strings. Those are stock and localized, and they keep the change small. The permission prompt still passes the same listener to both buttons, so callers keep telling them apart through the which argument. Both track-info listeners still reset showingTrackInfo, which matters because dismissing through the button or through back has to clear the flag.

The same rewrite is needed in the sibling activities, which also swap obscure support-v4 view.g calls for MenuItemCompat expand and collapse. I should check whether this file has similar refresh-spinner calls. A test should pin down four things. The prompt shows the message with OK and Cancel. Each button invokes the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back-cancel fires the cancel listener. Closing the track-info dialog either way leaves showingTrackInfo false.